AttachmentPreviewContent, the lambda that replays AttachmentPreview with its captured arguments, is typed against opaque short names: the modifier is a w1.r_2, the composer is cast to k1.s_2, and the changed flags go through k1.b_2.A. Nobody can tell from this what the class actually handles, and it does not read like the other Compose code in the project. It should use the real Compose runtime and UI types and the runtime's own changed-flags helper. Behaviour stays exactly the same, including forcing bit 0 on.

Today the class stores a w1.r_2 modifier alongside the attachment, the two callbacks, the enabled and selected booleans, size, changedBits and defaultFlags. In invoke it casts the first argument to k1.s_2 and merely touches the Integer second argument. It then passes changedBits with bit 0 set through k1.b_2.A before calling LifecycleObserverCoroutine.AttachmentPreview. The comment already says 4 becomes 5, so that call is plainly the Compose changed-flags update. The other types are, in role, the Compose Composer and Modifier.

I am mapping these to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. The sibling replay lambdas (ListContent, TimedActionWrapper, PollSectionFunction) and StatusActionsContent are getting the same treatment. I considered keeping the cryptic types and only adding comments, but that leaves every call site still speaking in unreadable names, so a real type swap is worth it. The `| 1` stays exactly as it is, and defaultFlags still passes through untouched.

The constructor signature changes from w1.r_2 to Modifier, so whoever constructs AttachmentPreviewContent must pass a Modifier. That is probably AttachmentPreview's own restart path. AttachmentPreview's parameter types must also line up with Composer and Modifier, and both still need a look. A test should pin down two things: a stored changedBits of 4 reaches AttachmentPreview as updateChangedFlags(5), and defaultFlags and every captured argument are forwarded unchanged. A non-Integer second argument still throws on the cast, as it does now.